In the VIP fragment, turning the service's TestTime (seconds) into a formatted end-date string takes a temporary long variable that serves no other purpose. I'd like that conversion written more compactly, with the displayed end date and day count unchanged.

Right now the code reads the TestTime string from the first entry of network.svcList, parses it into a local long l, builds a Date from l * 1000 and formats it with simpleDateFormat back into endTime. That endTime string then goes into Utils.dateDiff with the "yyyy-MM-dd HH:mm:ss" pattern. The variable l exists only to carry the parsed value into the Date constructor. I still need to confirm that nothing later in the method reads l. If nothing does, I can parse and format in one expression and drop the local.

This keeps the behaviour the same. The value is still read as seconds and multiplied by 1000, and Long.parseLong still throws on a non-integer string, which matches the existing comment. The formatting pattern and the +1 on the dateDiff result also stay as they are. I'm not adding any guarding or new handling here, because that would change behaviour, and this is meant only as a tidy-up. A test should pin down that a known seconds value produces the same formatted endTime and the same day count as before.